The purchase screen's top bar shows an empty close button. The button has no visible icon and no label for screen readers, though the purchase list screen has the same problem. The slot content for these bars is written with Compose runtime internals and is never used by the screens. It should become ordinary composable lambdas, and the purchase screen's close button should look, read and tint the same as the purchase list's.

Right now PurchaseViewComposables builds its title, navigation-icon and actions slots by calling composableLambdaInstance with numeric keys, and the bodies take explicit Composer and changed parameters. That is internal runtime API, and it is unclear what the numeric keys are for. Code written this way is fragile to maintain. The PurchaseView screen doesn't reference any of it. It passes its own empty title and actions lambdas and an IconButton with an empty content block, so the close button renders nothing.

My plan is to declare each slot as a typed composable lambda. lambda_1 becomes a composable with no arguments and an empty body. lambda_3 becomes a RowScope receiver lambda to match the actions slot. lambda_2 becomes a plain composable that draws Icons.Filled.Close with the Schliessen string resource and the buttonBlue tint. The imports change from Composer and composableLambdaInstance to Composable. PurchaseView must then pass these to CenterAlignedTopAppBar and to IconButton's content, and it should probably use the buttonBlue name in place of ButtonBlue. PurchaseListComposables and PurchaseList need the same treatment. A UI test should check that the close button exists with the localized content description and that clicking it pops the back stack.